The Unity activity calls the 4399 special SDK "senseless account set" function using a hand-typed string name. Other call sites now share one set of named API identifiers. This call should use that shared naming too, so a typo or rename cannot silently break it.

SenselessAccountSetFunc in FnSdkUnityActivity passes the literal "4399SenselessAccountSetFunc" to SsjjFNSpecial.getInstance().invoke. With a raw string, a misspelling compiles fine and only fails at runtime inside the SDK. SpecialApiUtil is moving its assistant-support call and parameter key onto constants in SpecialApi4399. The input-field code is also replacing its magic message codes with CustomHandler constants. This activity is the remaining spot that still hardcodes an API name.

I will import SpecialApi4399 and reference its senseless-account constant. I prefer that to a local constant in the activity, because one class should own every 4399 API name. The constant's value must be exactly the string used today, so I still need to check that in SpecialApi4399. The context and null params and listener stay as they are. A quick check should confirm the constant equals "4399SenselessAccountSetFunc", so behaviour does not change.